Several job tests in the app no longer match what the app and its test fixtures actually contain. Settings rows, schedule tabs and the sample account used in the authentication tests carry names that appear to have changed. As a result, these tests either fail or check against stale labels and data. The registration and sign-in tests should use an account identity that is clearly fresh, so "registered once, then already used" keeps its meaning. All of these tests should describe the current app again, so a red run signals a real regression rather than drifted wording.

In AuthenticationJobsTest, anAccountIsRegisteredOnceAndThenSignsIn calls RegisterCredentialsUseCase twice with john.roe@example.org, "John", "Roe". It expects the first call to return Result.Success(null) and the second to report EMAIL_ALREADY_USED. It then logs in through repository.login and checks legacyUser's fullName is "John Roe". The step-by-step registration test fills the PROFILE form with the same email and names and logs in with that email. The first assertion only holds if that address is unknown to the backend stub beforehand. My guess is that john.roe now collides with, or is too easily confused with, an identity seeded in the stub or used elsewhere, though I still need to check the stub's fixtures to be sure.

I want to swap both tests to a distinct identity, Ann Lee at ann.lee@example.org, rather than reset the stub between calls. Resetting would hide the "already used" behaviour the first test is meant to pin. The phone number, password, birth date and every assertion about steps and the returned phone stay as they are, so only the identity changes.

Other job tests in the same sweep follow renamed UI text. StartJobsTest expects the tab "Tram" instead of "Tramway". SettingsJobsTest taps "Show accessibility" and "App version" instead of "Display accessibilities" and "App version title". I need to confirm these labels match the current string resources. Every occurrence of each name has to change together: the email in register, in the profile form and in both login calls, the first and last names, and the expected full name "Ann Lee".